The coins (purchase) screen lays itself out edge to edge with its own hand-written window-insets handling, while other screens lay themselves out through the shared insets callback. This private copy can drift from the shared behaviour for this screen. The coins screen should take its layout from the shared callback instead. Its placeholder and title bar should still sit below the status bar, and its content above the navigation bar.

Right now `CoinsActivity.onCreate` installs a lambda on `binding.root`. The lambda reads the system-bar insets and sets `topMargin` to `bars.top` on both `placeholderView` and `titleLayout`. It then pads the root's bottom by `bars.bottom` and returns the insets. The comment above it already says it mirrors the shared insets callback's mode 20 (it names `d7.d_2`, an unclear name). So the screen duplicates logic that exists in one shared place. `MultiModeListener` is becoming a typealias for that shared callback, and `FeedbackActivity` is moving to `MultiModeListener(this, 5)` in the same way. Passing `MultiModeListener(this, 20)` to `ViewCompat.setOnApplyWindowInsetsListener` lets this screen use the same code path as the others. I prefer that to keeping a local lambda "in sync", because the duplicate is exactly what goes stale.

Once the lambda goes, the `ViewGroup`, `WindowInsetsCompat` and `updateLayoutParams` imports are unused. `ViewCompat` stays. I still need to check that kind 20 in the shared callback really does what the lambda did. That means a top margin on both the placeholder and the title bar, not top padding on the root, plus bottom padding equal to the navigation-bar inset. It probably finds those views through the owner it is given, so passing `this` matters. A test should dispatch known system-bar insets to the coins root, as the main-screen test does with `ViewCompat.dispatchApplyWindowInsets`. It should then assert both top margins and the root's bottom padding.